In the bleeding effect's start procedure, the pattern-binding variables are named with leading underscores (`_livEnt`, `_level`). These are hard to read and don't fit normal Java naming. Rename them to descriptive names so the procedure is easier to maintain, with behaviour left exactly as it is.

The procedure queues server work five ticks out. That work damages the entity with a generic damage source for 0.5 times the amplifier of its BLEEDING effect, or 0 if it is not a LivingEntity with that effect. It then sends two BLOOD particles at the x, y, z captured at start, if the world is a ServerLevel. The only problem is readability. The instanceof pattern variables `_livEnt` and `_level` are terse and underscore-prefixed, which clashes with ordinary Java style.

I'll rename them to `livingEntity` and `serverLevel`. This is purely local: each binding is used only inside its own expression or if-block, so no other file or call site needs to change. I'll keep the existing comment about captured coordinates, keep the damage formula, and keep the zero-amplifier fallback unchanged. Since the code does the same thing afterwards, compiling is enough to check it, and no new test is needed.